In the card-to-card transfer screen, the helper that assembles the billing address string for the confirmation step is named as if it checked the session and redirected. That misleads anyone reading or maintaining the code. It should have a name that says what it actually does.

The private method called redirectIfSessionInvalid has nothing to do with sessions. It starts from an empty string and, when usingSavedCard is true, appends fields of selectedSavedCard such as getAddress1(), skipping empty ones via StringUtil.isNullOrEmptyString and adding commas. Its one visible caller assigns the result to billingAddress while the confirmation view is being set up. Someone searching for session handling would be sent here by mistake, and someone looking for where the address is built would not find it.

I'll rename it to buildBillingAddress and update the call site where billingAddress is assigned. The body stays exactly as it is, so behaviour does not change, including how empty parts and commas are handled. Because the method is private, other files can't call it. I still need to check whether anything else in this file calls it, including any reflective or string-based references. A test only needs to confirm that the confirmation screen still shows the same billing address for saved and non-saved cards.